In mode 5, the guide float view never hides the shortcut permission prompt. Its toggle checks whether the notification-settings view exists instead of the shortcut view, so tapping it keeps trying to show the prompt again. The tap should toggle that prompt on and off.

In GuideFloatView's click handling, mode 5 decides between PermissionManager.dismissShortcut(true) and showShortcutPermission by testing PermissionManager.notiSetPermissionView for null. That is the notification-settings view, not the shortcut one. So while the shortcut prompt is up, the branch usually still sees null and calls show again instead of dismissing. The right check is the shortcut view itself, but shortcutPermissionView is private in PermissionManager. I'll expose it the same way notiSetPermissionView already is, as @JvmStatic with a private setter, so only PermissionManager can assign it. Then mode 5 can use the same non-null-means-showing test as modes 3 and 4, and I'll update the comment in mode 3 to cover mode 5 as well.

A test should press the guide in mode 5 twice. The first press shows the shortcut prompt and the second dismisses it, even when a notification-settings view is also open. I still need to check that dismissShortcut clears shortcutPermissionView. If it doesn't, the toggle would stay stuck on "showing".